In the audio note list, a refresh requested while a page request is still in flight is silently dropped. After a pull-to-refresh or re-entry during loading, the list can stay stale. A refresh asked for mid-load should still happen once the current request finishes.

Right now `loadPage` returns early whenever `isLoading` is true, whether the call is a load-more or a refresh. Dropping a load-more is fine, since the next scroll triggers another one. Dropping a refresh is not: the user or caller asked for the current data, and the in-flight request may be a load-more for a later page, or one that started before the data changed. I'll remember a refresh that arrives during loading. In the `pageNote` callback, after clearing `isLoading`, I'll check that remembered flag first. If it is set, I clear it, call `loadPage(false)` and skip handling the now-stale page result.

A simpler guard, such as cancelling the running request, isn't available through `pageNote` as it stands. Several refreshes during one load collapse into a single follow-up. A test should start a load-more, request a refresh before it completes, and assert that a refresh request for the first page follows and that the stale result is not applied. It should also check that load-more calls made during loading are still ignored.